When no payment provider can be created for the configured product, building the payment service's session storage fails with a null dereference before initialization has a chance to report that no provider loaded. The service should still come up and let initialization report the missing provider. Separately, session storage activity leaves no trace in the logs, which makes lost or stale payment sessions hard to diagnose. Storage operations should be logged.

The session storage factory in PaymentService builds an AndroidFileStorage over "ig_payment_sessions.json" and keys a SessionsCache by createProvider(productId).getProviderName(). That provider exists only to supply the name. When createProvider returns null, the call throws, so the constructor fails before initialize runs, and initialize is probably the place that reports a missing provider. I keep the separate createProvider call rather than reuse the service's own instance, because the existing comment says the service gets its own instance. I hold the result in a local and fall back to an empty name when it is null. The comment should say that initialize reports this case. I also wrap the cache in LoggedSessionStorage, so the service keeps talking to the SessionStorage interface and every operation is logged without touching SessionsCache.

The SessionStorage interface now declares removeOutdated as returning an Iterable<PaymentSession>, not a List. removeOutdatedSessions therefore holds its result in an Iterable. It only iterates to report each returned session to the server as failed, so nothing else in it depends on List. I still need to check any other callers of removeOutdated. A test should build the service when createProvider yields null and confirm that construction succeeds and initialize reports the failure. Another should confirm that the sessions returned by removeOutdated are still reported one by one through the wrapper.